When a Lottie animation fails to load, the view falls back to its placeholder image but reports the failure through the older logging utility. The failure should be logged through the project's other logging helper, with the same message, so the failure path is logged consistently and can run under Robolectric tests.

In applyComposition, a null composition makes the view call setImageResource with R.drawable.img_ph_list. That goes through the overridden setImageResource, so the pending load is dropped as well. It then logs "lottie动画出错，composition=null" through LogUtils.error with an empty argument array. The failed-load path is now exercised by XGLottieAnimationViewTest under Robolectric. I want its logging to go through LogUtils2.logError, which is probably the helper the rest of the code is moving to, and probably one that behaves well outside a running app.

I could drop the log line entirely, but a silent fallback would hide broken animation resources. So I keep the same message and the empty varargs, and change only the import and the call. The placeholder is still set before the log call, so the order of the fallback stays as it is. Other places that still use LogUtils need a separate look. The test should pin down three things after a null composition: loadTask is null, getComposition() is null, and a drawable is present.